The same "call this phone number" logic is copy-pasted across several screens: the chat @-remind screens, the activity detail screens and the shuttlebus detail screen. It calls directly when CALL_PHONE is granted and otherwise opens the dialer. Any fix has to be repeated in every copy. Put this behaviour in one shared place so all these screens stay consistent.

Today each screen builds its own Intent inline. It checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is not granted it uses Intent.ACTION_DIAL, otherwise Intent.ACTION_CALL, with a "tel:" Uri built from the number. The ternary is repeated at least six times across five activities. Each copy drags in the Manifest, PackageManager, Uri and ContextCompat imports. I'll move it into IntentUtil as a static method taking a Context and the phone string and returning the Intent. Callers still call startActivity themselves, which keeps the helper free of side effects.

The logic has to move unchanged: the same permission check, the same inverted condition, and the same plain "tel:" concatenation with no extra encoding or null handling. That way behaviour stays identical. Every call site needs updating, and the imports that are no longer used have to be pruned. The activity detail screens still import Uri and should keep it, probably for other uses. A test should check both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and the data is "tel:" plus the number.